The sport-categories code still calls helpers by outdated names. The set utility, string concatenation, string-resource lookup and clickable-modifier helpers have moved to differently named classes or methods. The water-sport keyword set and the clickable title should behave exactly as now but call the current helpers, so this file compiles with the rest of the project.

In SportCategories, waterSportKeywords is built through SetUtils.setOfArray. clickableTitle joins the title's string resource with " ›" using SharedUtils.concat and FontWeightKt.stringRes. It gets its modifier from Clickable.clickableModifier. Those holders look like the wrong homes for these functions, a string helper inside a font-weight class for example. Other files in the same effort are pointing call sites at renamed helpers, such as MathAndReflectionUtils and CircleLayers. So I am switching these calls to SetUtils.ofArray, StringUtils.concat, AppHelpersKt.stringRes and ClickableHelpers.clickableModifier.

I only change names. The arguments stay the same: the keywords "Wassersport", "Tauchen" and "Boot", the changed-flag mask i2 & 14, the " \u203a" suffix, and the fill-width modifier with its parameters. I still need to check that each new target exists and has the same signature and return type, for example that ofArray still returns a Set with exact-match membership. A test should confirm the keyword set holds exactly those three strings and that the title renders as the resource text followed by " ›".